In the Purchase Order issuing window, if I set the currency to EUROS, look at the preview, then set it back to PESOS and save, the order is stored as a EUROS order. Three of P1 at 1.234,5 comes back as 3.703,50 / 703,67 / 4.407,17 instead of the peso amounts 3.704 / 704 / 4.408. This is item 2 of issue 140. Going back to PESOS has to stick: the saved order, its preview and its reload should all be in PESOS with peso totals. Existing coverage of EUROS orders, including their listing totals, should keep passing.

The order carries two currency fields. OrdenCompraDialog's currency button sets `moneda`, and the test waits on exactly that field changing. The save and the PurchaseOrderPrinter read `currency` instead. Something called normalize copies one into the other, but going by what I know of it, it skips the PESOS value 0. So switching to EUROS updates `currency`, and switching back to PESOS leaves it at EUROS. The dialog then shows pesos while the order is saved and reloaded in EUROS with cents, which matches the reported 3.703,50 / 703,67 / 4.407,17.

I will fix this in `PurchaseOrder.recalcular`. Before it calls `recalculate()`, it will set `currency = moneda`. My understanding is that the dialog calls recalcular whenever it refreshes totals, including after a currency change and before print and save. I still need to confirm those call sites. If they hold, syncing there means whatever the window shows is what gets stored and printed.

I could instead make normalize copy 0 as well. I don't know why it leaves 0 alone, though. It may treat 0 as "not set" on purpose for other documents, and changing it could reach well beyond purchase orders. Setting `currency` in the button handler would also work, but it would miss any other path that changes `moneda` and then recalculates. recalcular is the narrow point the dialog already goes through. I'll add a comment on that line explaining the PESOS case, because otherwise it looks redundant next to normalize.

The edge cases are these. If the currency is never touched, `moneda` and `currency` should already agree, so the assignment changes nothing. If the user goes EUROS, then PESOS, then EUROS again, each recalculation resyncs. There is one risk: anything that sets `currency` directly and then calls recalcular would be overwritten by `moneda`. I should search for writes to `currency` outside normalize before relying on this.

On the test side, the existing EUROS test opens the currency dialog inline: it picks the JList index, presses Aceptar and waits for `o.moneda`. The new test needs that sequence twice, so I'll move it into a small static helper that takes the window, the order and the currency index. That test also reads the purchase order listing at row 0, which assumes its order is the first row. Once a second test in the class saves another order, that assumption may not hold, and I don't want to rely on the listing's ordering or on test order. Instead I'll scan for the row whose column 1 equals the saved number and read columns 4 to 6 from that row. The expected string stays the same.

The new test reproduces the reported steps. It sets supplier 51 and adds three of P1 at 1234.5, selects EUROS, loads the order into the printer as the preview does, switches back to PESOS, previews again, then saves through `guardarOrdenCompra` and reloads with `obtenerOrdenCompra`. It asserts on the reloaded order: `moneda` must be 0 and net, VAT and total must be 3704, 704 and 4408. That pins down both the currency and the peso amounts from the issue, rather than just checking that the window text looked right.